The image-loader setup in ShareFrameImageActivity uses confusing local names. A variable called displayImageOptions holds a builder, not options, and localBuilder says nothing about what it builds. The same setup appears in other activities under different names. Readers should be able to tell builders from built objects at a glance. Behaviour must not change.

In onCreate, ShareFrameImageActivity gets the ImageLoader singleton, fills a DisplayImageOptions.Builder with in-memory caching, disk caching and EXIF handling, builds the options, sets them as the default on an ImageLoaderConfiguration.Builder, and initialises the loader. The logic is fine, but the names mislead. The builder is called displayImageOptions, the built result defaultDisplayImageOptions, and the configuration builder localBuilder. I only rename: optionsBuilder for the builder, options for the built result, and configBuilder for the configuration builder. The calls, their order and the flags passed stay exactly as they are.

I'm doing the same in SavedFramesActivity and FrameEditorActivity, where this block is copied under the same names or under other odd names such as pd and b. Moving the setup into a shared helper is an option the duplication suggests. I'm holding off on that so this stays a pure, low-risk rename. Apart from the currentFile field dropped from SavedFramesActivity, the names are local, so nothing else outside the method is affected. No test should change. The existing behaviour is the check, with images still loading and caching as before.